In the message detail screen, some variable and parameter names are vague: the adapter constructor takes a boolean called `bool`, and the key handler tracks its result in `flag`. These names should say what they mean, so readers can follow the code without tracing it. Behaviour must not change.

The adapter `HBBaseAdapter_detailmsg` takes a boolean named `bool` and stores it in `isDisplay`. That name tells a reader nothing. `onKeyDown` starts a local `flag` at false. On a back press with repeat count 0, it sets `flag` to true on both branches. One branch resets edit mode, setting the button text to "编辑", restoring the selector and clearing `selectedMsgs`. The other calls `finish()`. The method then returns `flag`. That value is what Android treats as "event consumed," and the comment above already says so.

I'll rename the parameter to `display`, matching the field it feeds, and the local to `handled`, matching the return contract of `onKeyDown`. Both are local to their scopes, so no callers or other files need updating. I'm not restructuring the method, for example by returning early. That would be a larger change than renaming. Existing behaviour should still hold: back with repeat count 0 is consumed, and every other key returns false.